Many of our classes implement or accept a home-grown one-argument function interface, Consumer2, where Kotlin's standard Function1 type is expected. Because of this they cannot be handed to, or receive lambdas from, Kotlin and Compose APIs directly. These one-argument callbacks should use the standard Kotlin function type so they interoperate without adapters.

SyncQuery implements Consumer2 and dispatches on its flag byte. In case 4 it reads ResultReporter.body, typed Consumer2, and if body is non-null and a resultSink is present it goes on to use both. The body field's type is changing to Function1, so the local variable here has to follow, and SyncQuery itself should implement Function1. Its existing invoke method probably already matches Function1's single invoke(Object) signature, the same as in DisplayFeatureMapper. I'm doing a plain type swap rather than writing wrapper adapters, because adapters would leave two parallel callback types in the codebase.

This is part of a wider migration. ResultReporter, ModifierNodeWrapper, FieldAdapter, FlaggedIterable, NavigationHost, PointerDispatch and VisitableValue all change their field and parameter types together. Any class that overrode convert or called accept has to rename those to invoke. The remaining users of Consumer2 still need a search. A test should confirm that case 4 still reaches body and the sink when both are non-null, and that the code compiles against Function1.